In the private message thread screen, loading older messages by scrolling to the top changes the list's backing data from a background thread before the list is told about it. That can crash the list or show a mismatch. A refresh that lands while an older page is still loading can also splice stale messages into the fresh thread. Sending a message in a thread that has not loaded anything yet fails as well, because there is no list to append to. The list's data should only ever change on the UI thread. Stale pages should be dropped, and sending should work in an empty thread.

Today the loader thread calls mData.addAll(0, newData) itself and then posts what 1 to the handler, which only calls notifyDataSetChanged. The adapter's data therefore changes off the UI thread, and the ListView can observe a count that does not match what it was last told. The refresh path sets pageNum = 1 and clears mData without notifying the adapter, which is another mismatch. There is also no guard, so an older page requested before the refresh still gets inserted afterwards. The fix is to send the page through the handler. I pass the list as obj and the requested page as arg1, so the insert and the notify happen together on the UI thread. The handler compares arg1 with the current pageNum and drops the message if they differ. I could instead wrap the insert in synchronized, but that does not satisfy the adapter's UI-thread requirement. In the refresh path I also notify right after clearing.

The send path assumes mData and mAdp exist. In a thread that never loaded, mData is probably null, so I create the list and the PMessageAdapter there and set it on the list. The same pattern is being applied to the other lists, such as AutoRefreshListView, Search and PuzzleView. A test should check two things. First, a page delivered after a refresh does not appear. Second, sending into an empty thread shows the message without a crash.